The order filter screen stops building once the selection containers stop exposing their current choice as a plain property. The confirm button still has to read the chosen apply type, order type and order status, remember them, and send "" for "全部" or when a container is missing.

When tvSearchSure is tapped, the handler reads currentState from mApplyContainer, mOrderTypeContainer and mOrderStatusContainer as properties. It uses apply to copy each non-null value into mSelectApplyType, mSelectOrderType or mSelectOrderStatus while still yielding the value. It falls back to "" when a container is null and turns "全部" into "". The container class now offers the selection through a getCurrentState() method instead of a property, so these property reads no longer resolve. I could put a property back on the container, but that would bring back the shape it is moving away from. I'd rather call the method at each site and leave the chain around it as it is.

The null-safe calls matter. A null container or a null state must still produce "" and must leave the saved mSelect* value alone, since apply only runs on a non-null receiver. The rest of the project probably reads currentState elsewhere too, and those places need a look. A test should confirm three things: a concrete selection is both stored and sent, "全部" is sent as "", and a missing container sends "" without overwriting the previous choice.